In the meal menu chooser, ticking or unticking dishes changes the publish or edit form's menu list straight away, even when the user leaves with 返回 instead of confirming. Choices should reach the form only on confirm. Also, after 加载更多 and then adding a new menu, the chooser should reload from the first page.

Right now selectedSpecs is assigned the static EditMealActivity_.mealMenus or PubMealActivity_.mealMenus list object itself. Every toggle therefore mutates the form's list before confirmMealMenu is pressed, and backing out leaves those half-made choices in the form. The simplest fix is to copy the static list into a new ArrayList<Specialty> when the chooser opens. Toggles then stay local, and the confirm handler becomes the only place that writes back. I still need to check that the confirm handler really assigns or copies selectedSpecs into the static field, rather than relying on the two sharing one list.

The second problem is in onResume. It clears specs and calls loadMenus, but it leaves pageNumber unchanged. After the user loads more, returning from AddMealMenuActivity fetches a later page into an empty list, so the first page, and probably the newly added item, goes missing. Resetting pageNumber to 1 there fixes it. Tests should cover two things. First, leaving with 返回 after a tick leaves the form's menus unchanged, on both the publish and edit forms. Second, after 加载更多 and an add, the list returns to first-page size, the new item shows, existing choices are kept by id, and confirm writes only the chosen item to PubMealActivity.mealMenus.